The conversation item class that the external-group settings screens use goes by the name ConversationItem2. The name is unclear, and it does not match the ConversationItem name used for the same concept elsewhere. We want that class to be known simply as ConversationItem throughout the codebase. That covers the external-group manager entrance settings activity and its sibling screens, such as the not-editable settings, external group settings, external group members and no-disturb screens. Every type reference should use the clear name, and behaviour must not change at all. This matters for readability, and it removes the odd numbered name that invites confusion about whether two distinct types exist.

In this activity, the ConversationItem2 type shows up in the import list, in the conversationInfo field, and as the declared type of local variables in many methods. It appears in the static launcher that calls findConversationItem, and in initRoomTypeItem, initCreatorItem, initCreateTimeItem, refreshNickNameItem, updateMemberTips, startUserDetail and the welcome-setting check. It is also the parameter type of updateSubTitle and the local inside the onResult callback that calls updateConversation. Each of these gets its value from ConversationManager.getInstance() through getConversationItem or findConversationItem, and then calls methods such as isExternalCustomerGroup, getConversation, getCreatorId or updateConversation.

The need is purely about naming. The numbered suffix says nothing, and it suggests there is a second, competing item type. The class is being renamed to ConversationItem across the project, so every consumer has to follow or the build breaks. That is why the same substitution appears in the not-editable settings activity, ExternalGroupSettingActivity, ExternalGroupMemberActivity and NoDisturbActivity, and probably in further files as well.

I am choosing a straight type rename at each use site. I am not adding a type alias or a subclass named ConversationItem that extends the old one, because that would keep two names alive and undercut the point. I am also not switching these sites to a different accessor. The calls into ConversationManager stay exactly as they are: getConversationItem and findConversationItem here, and getConversationItemById in the not-editable activity. Only the declared type changes. Local variable names are left as they are, so other files keep names like conversationItem2. Renaming those would be cosmetic churn beyond the type change, and I keep it out of scope.

Two edge cases need care. First, the import block lists ConversationManager twice, both before and after the line I touch. That duplication predates my change, and I leave it alone so the edit stays minimal. Second, I need to confirm that the renamed class still offers every method this file calls: isExternalCustomerGroup, getConversation, getCreatorId, updateConversation, and whatever updateSubTitle uses. I also need to confirm that ConversationManager's return types now name ConversationItem. If any member was renamed along with the class, that still needs a look. The null checks, such as conversation != null ? getCreatorId() : 0 and conv == null || conv.getConversation() == null, keep exactly their current logic.

Beyond this activity, the class declaration itself, ConversationManager's signatures, and any other importer of unnamed.ConversationItem2 must change together. A project-wide search for the old name should come back empty afterwards. Reflection or string-based lookups of the class name would not be caught by the compiler, so those are worth checking too.

For tests, compilation is the main guard. Beyond that, a test should pin down that the launcher still puts the same extras into the intent, including extra_key_conv_is_exter_ex_manager. It should also pin down that isCreator is still computed as the creator id compared to the current vid, with 0 when the conversation is missing. Finally, the subtitle should still fall back to the default when the conversation is absent. These confirm the rename leaves behaviour identical.